The tuning-adjustment screen's code carries noise that IDE inspections and lint keep flagging. RxJava types are written out with full package names inline instead of being imported. The adapter's custom-tuning setter takes a raw List and does an unchecked cast. Lookups from findViewById still use explicit casts that the generic return type makes unnecessary. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The wanted outcome is the same clean-up everywhere it appears: readable type names, no raw types or unchecked casts, no redundant casts, and identical runtime behaviour.

In this activity the CompositeDisposable field and the anonymous CompletableObserver passed to DbManager.getInstance().deleteCustomTuning(...).subscribe are spelled io.reactivex.disposables.CompositeDisposable, io.reactivex.CompletableObserver and io.reactivex.disposables.Disposable. Nothing forces that. I import CompositeDisposable, CompletableObserver and Disposable and use the short names. DbManager gets the same treatment for Observable and Schedulers, so the style matches across files.

The adapter's setCustomTunings(List tunings) is the one spot with a real type-safety smell. It accepts a raw List and casts it to List<CustomTuning>, which compiles with an unchecked warning and would let a wrongly typed list through until a get() blew up later. Declaring the parameter as List<CustomTuning> moves that check to the caller at compile time. The null fallback to a new ArrayList and the notifyDataSetChanged() call stay exactly as they are. The caller probably passes the result of findCustomTuningByInstrument, which is already typed Observable<List<CustomTuning>>, so it should compile without changes. I still need to check every call site to be sure none passes a raw list.

The findViewById casts go because the method is generic and infers the target type. I apply that in the note row here, in InstrumentTunerFragment, AdmobNativeAdsCard and SaveTuningDialog. In MainActivity I also drop a few single-use local fragment variables, use String.length() instead of toCharArray().length, and remove a MainActivity.this == null check that can never be true. Removing the local drawer lookup in onBackPressed only works if a drawer field already exists there, so I need to confirm it does. There is nothing new to test beyond a clean build with fewer warnings and the existing flows: deleting a custom tuning still disposes through compositeDisposable, and a null tunings list still shows zero custom rows.